When the enumeration data sheet is written to the Excel file, the output stream is closed only if every step succeeds. If creating the hidden sheet, filling in the enumeration labels, or writing the workbook throws, the file handle stays open. The file may be left locked or half-written, and handles can pile up over repeated exports. The stream opened in drawEnumerationsPage should be released on every path, including failures, while the success path produces the same hidden sheet and file content as it does now.

Right now drawEnumerationsPage opens a FileOutputStream on xslxFileName before it does any sheet work. It then creates the hidden DROP_DOWN_SHEET_NAME sheet and builds one row per entry in enumPageItems, taking the labels from enumPageItemsMap. Last, it calls workbook.write(out) and then out.close(). Several of these steps can throw between the open and that final close. workbook.write is declared to throw IOException. createSheet can fail if a sheet with that name already exists. A missing map entry for a concept name would give a NullPointerException. Any of these leaves the stream unclosed until the garbage collector gets to it, if it ever does.

The smallest fix is to put the stream in a try-with-resources block around the existing body, so it is closed on every exit. I could move the open so it comes after the sheet work, to cut down the window. But the comment above the open states plainly that opening creates or truncates the file first, and I don't want to change when truncation happens as part of a cleanup. A try/finally would work too, but try-with-resources is shorter, and it keeps the original exception with any close failure attached as suppressed. The method signature stays `throws IOException`, so callers see the same contract.

I'll keep the explicit out.close() inside the block. FileOutputStream.close is idempotent, so the automatic second close does nothing. It's redundant, but it is harmless and keeps the body close to how it reads today. Nothing else has to change. The loop logic, the row indexing that matches the references recorded in add, and the hidden-sheet setup all move unchanged into the block. The workbook itself is not closed here, and that stays the caller's job.

A test should pin down that the normal path still produces a file with a hidden sheet whose rows hold the labels in order. It should also force a failure after the stream opens, for example by calling the method twice on the same workbook so createSheet rejects the duplicate name. It should then check that the exception propagates and that the file can afterwards be deleted or reopened for writing, which probably shows the handle was released.